Dialogs across the app, including the report bottom sheet, open through a `popup.DialogBuilder.Builder` wrapper rather than the XPopup library that the dialog classes already extend. All of them should open straight through XPopup, so there is one builder to maintain and every popup behaves the same way.

Right now `ReportAllDialog.show` logs the event code to Firebase and then opens the sheet with `DialogBuilder.Builder(context).asCustom(ReportAllDialog(context, items)).show()`. The same call shape shows up elsewhere: in `AppRewardListener`, the VIP rights dialog, the resolution pickers, the comment dialogs and the task reward dialogs. Some of those classes extend `CenterPopupView` from `com.lxj.xpopup`, and the `enableDrag`/`moveUpToKeyboard` chain in `GrabReviveSuccessDialog` looks like XPopup's API. So `DialogBuilder` is probably a thin layer over `XPopup.Builder`. I still need to check that it adds no defaults of its own before I drop it.

The simplest fix is to change each import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder` with the same chain. I'd rather do that than give the wrapper a new home, because a wrapper that only forwards calls gives no benefit. Other call sites also have to change, and once none is left the wrapper can go. For testing, I'd check that the report sheet still opens from each entry point and still logs its event first.